The code that decides whether the payment-methods block shows in required mode no longer matches the reworked OptionalityState and PayOptionsState APIs, so the module fails to compile. It needs updating so that the existing show/hide behaviour for new-card payments carries on unchanged.

For Mode.Required, toPaymentMethodsState hides the block first when the options say the user can pay. For a new card it then branches on saveCardRequirement. An optional requirement shows the block only when it is ticked. A required one always shows it. The state types were renamed: OptionalState became Optional with isSelected instead of selected, and RequiredState became Required, which now carries showHoldAndReturnMessage rather than a selected flag. canPay is evidently a function now and not a property, though I still need to confirm that in PayOptionsState. These references are what break the build.

This is a mechanical migration, not a redesign. I keep the canPay check first so it still wins over any card form, and the Required branch still ignores its payload. The when over saveCardRequirement stays exhaustive over the two subtypes. A test should pin the four outcomes: canPay hides, optional and ticked shows, optional and unticked hides, required shows.